The response envelope models in com.prisaria.platform.model annotate their fields with an unclear `c_2` annotation from a package named `h7`. They should use Gson's standard field-name annotation instead, so JSON mapping is explicit, readable and tied to a known library rather than an opaque dependency.

Today ResponseOfResultModelOfIsVehicleInStockResponse marks version, statusCode, status, error and result with `@c_2("...")` imported from `h7.c_2`. What that annotation means is unclear from its name. The mapping presumably relies on it matching Gson's behaviour. Replacing it with com.google.gson.annotations.SerializedName, using identical string values, keeps the JSON keys the same and states intent plainly. I keep the field types, nulls and finality as they are. version stays non-final here even though most sibling envelopes declare it final. status stays a boxed Boolean, so a missing value is still null.

The same swap applies across every ResponseOf… envelope in the package. Those include ResponseOfAppUserDto, ResponseOfCampaignListResponse and ResponseOfRefreshTokenResponse, plus other files I still need to sweep for leftover `h7.c_2` imports. The build needs Gson on the classpath, which I should check. A test should round-trip each envelope through Gson and confirm the JSON keys and nested result deserialize as before.